In FloatLayout, the Activity constructor parameter is named mContext, which shadows the field of the same name. This makes the constructor confusing to read, since it is unclear whether each use refers to the argument or the field. The constructor should use a clearly distinct parameter name and keep its behaviour unchanged.

The FloatLayout constructor takes an Activity called mContext. It assigns that to this.mContext and then calls mContext.getWindow() and mContext.getSystemService() to find the content view's top and the WindowManager. Because the parameter shadows the field, those bare mContext calls resolve to the parameter. That works, but it reads as if they touch the field. The m-prefix is this codebase's field convention, so a parameter carrying it is misleading. Related naming cleanups in other classes follow the same idea of giving local names that say what they are.

I'll rename the parameter to activity. The delegating this(activity, null) call, the field assignment, and the two method calls inside the constructor all switch to it. The field keeps its name, so the rest of the class is untouched. An alternative is to drop the parameter use and read the field everywhere. I'd rather keep the typed Activity local, because getWindow() needs an Activity and the field's declared type isn't something I want to rely on here. This is purely a rename, so no behaviour changes and there is no new test to write. A compile plus existing usage covers it.